The item panel's `selected` flag is misleading. It only becomes true when an item was actually used, after which the panel closes. Code that reads it after the panel closes is easy to misread as "an entry is highlighted." The flag needs a name that says an item was consumed.

In StateUpdater, which acts as the item panel over the battle, `selected` is cleared in init() and set only in use(). That happens when `selection >= 0` and ItemStore.use(selection, Player.getCurrent()) succeeds, and close() follows right after. So the flag records that the player spent an item, not that something is highlighted. The name clashes with `selection`, the field that really tracks the highlighted entry, which makes the caller's check after closing confusing.

I'm renaming the field to `itemUsed` instead of adding a second flag or a getter, because the behaviour is already right and only the name is wrong. Nothing changes in when the flag is set or cleared. The field is public, so every reader of `selected` outside this class, probably in GameCanvas where the single panel lives, has to switch to the new name in the same change. A test should check that `itemUsed` is false after init(). It should also check that it is true only after a use that ItemStore accepts, and stays false when the selection is negative or the use fails.